In the symptoms screen, the three empty default entries are written to the record but not treated as selected. Saving a symptom can leave duplicate entries with the same title behind. A failed save still tracks the event and can show a success toast. All three should behave correctly.

When the record has no details yet, the code builds three empty defaults from m_titles, adds rows and writes the array to "MedicalBackgroundDetail". m_selectedList is never told about them, so selection state and the record disagree from the start. I'll add every title in m_titles to m_selectedList right where the defaults are created. When saving a symptom, the code scans m_jsonArray and removes every entry whose "Title" matches case-insensitively. After remove(j, m_jsonArray) the next element moves into slot j, and the loop then increments j, so two matching entries in a row leave one behind. Decrementing j after each removal rechecks that slot. This probably relies on the loop bound reading the array length on each pass, which I still need to confirm.

When the database update throws an AppException, the error is logged and the code carries on. It then calls CommonUtils.trackEvent and may show the toast as if the save worked. Returning right after logging stops both. Tests should cover three cases: defaults appear in m_selectedList; adjacent duplicate titles are all removed; a failed update records no event and shows no toast.